The EasyFly API is useless to other plugins. Asking it for the plugin version, the config file or the loaded settings does not give back what the running plugin holds. Other plugins need these calls to reach the enabled plugin's real version, config file, settings and flying-player state so they can integrate with fly mode.

Today `getVersionOfPlugin`, `getFileConfig` and `getConfig` in `EasyFlyAPI` each build a fresh `new EasyFly()`. That object is never enabled by the server, so its `config` and `settings` fields are presumably never filled in, and its description is not the loaded one. Every call therefore misses the state of the plugin that is actually running. `EasyFly` already has a public `instance` field, but it is an instance field, so the API cannot reach it without already holding the plugin.

I plan to make `instance` static and have the three API methods read through `EasyFly.instance`. I'll check that `instance` is set during enable. Otherwise the API would throw a NullPointerException. Constructing the plugin again can't work, and passing the plugin into the API would change its callers, so a static handle is the simplest route. The test should enable the plugin, turn fly on and off for two players, and check several things: the version is "1.0", `getFileConfig` equals the config file, `message.fly.on` reads "&6Fly: &4ON", `getPlayerAsFlight` lists only the player who is currently flying, and `hasFly` agrees with it.